The level model's field and method names no longer say what they hold, which makes the mission code and its tests hard to read. The level's "world" actor is really the player and its "overlay" is the companion. The "scenery" array is the intro cinematics. A section's "tiles" are its cut-scene timed actions, its "counter" is the current fade colour, and its "visible" flag means the section is complete. Pickups that are blown up are still said to be "activated". I want these names to describe their roles, with behaviour left exactly as it is and the mission tests still passing.

Today the mission tests reach the companion through `level().overlay` and skip a section's cut-scene by marking every entry of `section.tiles` finished. They check that a fade happened by reading `section.counter`, and that a section is done by reading `section.visible`. They trigger the truck or ammo dump with `pickups[0].activate()` and reset the intro through `level().scenery` and `resetScenery()`. None of these names fit the objects. The screen code has to apologise with a comment, "the level background is the player character", just to explain why `world` is cast to `Selectable` for input.

The problem is naming only. Each field already does the right job. In `Game`, `level.world` is assigned the `Shooter` player and `level.overlay` the companion `Enemy`. The intro array holds `Cinematic` objects such as `FADE_OUT` and `PAN_SOUTH`. Each section's array holds `TimedAction`s built from the `CUTS` table. `resetScenery` is also hard to follow: it declares a local named `scenery` that shadows the field, and it compares `kind` against bare -1 and -2. It also writes -16777216 where the value means opaque black.

I could add comments instead, but the code already leans on comments to make up for the names, and that is what I want to stop. So I rename throughout. `world` becomes `player`, `overlay` becomes `companion`, `scenery` becomes `cinematics`, `resetScenery` becomes `resetCinematics`, and `resetMeshes` becomes `initAi`, since it sets up the player's inventory and the section targets rather than any meshes. On `UnitData`, `tiles` becomes `actions`, `counter` becomes `fadeColor`, `visible` becomes `complete` and `controller` becomes `scroller`. On `Pickup`, `meshA`/`meshB` become `intactMesh`/`destroyedMesh`. `visible` becomes `collected` and `activate` becomes `destroy`. That last one matches what the pickup probably does to the truck or dump, showing the destroyed box in place of the intact one.

Some spots need care. Inside the cinematic reset, the shadowing local should get its own name, `cinematic`, and the kind checks should use `Cinematic.FADE_OUT` and `Cinematic.FADE_IN`. I still need to confirm those constants equal -1 and -2, or the reset changes behaviour. Writing -16777216 as `0xFF000000` is the same int, so `clearColor` keeps its value. In `Game`, the per-section reset that clears `visible` probably needs to clear the renamed completion flag instead. The comments in `GameScreen` that speak of "timed tiles" should say actions.

Everything that touches these members moves at once: `LevelEntry`, `UnitData`, `Pickup`, `Game`, `GameScreen` and the mission test. Probably also the AI, cut-scene runner and player controller code that read the section and pickup fields, which I still need to search. Since this is Java, the compiler will flag any reference I miss.

The tests should pin down that nothing changed in behaviour, only names. After the soldiers are killed, destroying the section-one pickup must still pause the runner, show a nonzero fade colour and advance to section two. Skipping a cut-scene with -7 must leave all but the last two actions finished, resume play and reset the fade colour to 0. The companion must still walk off to a squared distance between 0.5 and 100. Resetting a section must clear its fade colour and set every action back to unfinished with progress -1. Afterwards the second-to-last action's colour must be 0 and the last one's opaque black. Resetting the cinematics must restore `0xFF000000` on the first intro entry, 0 on the fifth, and clear `finished`.